The launcher delegate is hard to read and review. In checkLockTaskMode the actor connection sits in a variable called defaultLockTaskMode, which suggests a lock-task setting rather than a connection. API levels are written as bare numbers 23 and 21. The Play Services check compares result codes against bare integers 0, 1, 2, 3 and 9, so nobody can see which outcomes count as user-resolvable. The error dialog builds its title and message in variables named t and m. This is a readability cleanup only. Every code path must behave exactly as it does now.

In checkLockTaskMode I read activity.actorConnection into a local called defaultLockTaskMode. If it is disconnected, or its current() is completed, and the activity is not finishing, I ask ActivityManager about lock task mode. On SDK 23 and up I check lockTaskModeState against LOCK_TASK_MODE_NONE. On 21 and 22 I use isInLockTaskMode. Below that it stays false. When in lock task mode I disconnect that connection and then go on to replace it. The logic is fine, but the name defaultLockTaskMode misleads: the object is a connection. I am renaming it actorConnection to match the property it comes from.

The SDK checks use bare 23 and 21. Build.VERSION_CODES.M and LOLLIPOP are exactly those values, and the existing doc comment already talks about API 21. Using the constants makes the branches match that comment without changing behaviour.

checkPlayServices compares the result of isGooglePlayServicesAvailable against 0, and then against 1, 2, 3 or 9 for the user-resolvable branch. Those integers are ConnectionResult.SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID. I need to import ConnectionResult from the gms common package. An alternative is GoogleApiAvailability.isUserResolvableError. I am not switching to it, because its set of codes may differ from this hand-written list, and that would quietly change which errors fall into ERROR_USER_RESOLVABLE. The aim here is naming, not new policy. Spelling out the same five constants keeps the mapping identical, and the else branch stays as it is.

In the dialog path, t and m become title and message. They are the same getString calls with the same resources and the same errorText argument, passed to setTitle and setMessage as before. Local renames change nothing at runtime.

The other activities getting the same treatment in this pass rename view2 to view5 and smsReceiver, and swap literals for RESULT_OK, REQUEST_CONSENT and the SmsRetriever constants. Each of those needs the same care: the new constant must equal the old literal. Here nothing public changes, so no callers need edits. For tests, the useful thing to pin is the result-code mapping. SUCCESS should give AVAILABLE. Each of the four resolvable codes should give ERROR_USER_RESOLVABLE. Some other code, such as SERVICE_UPDATING, should fall through to the else branch. A lock-task test is probably harder, since it depends on ActivityManager and the SDK level. If one exists, it should confirm that the disconnect happens only when lock task mode is reported and the activity is not finishing.